When a playing sound is switched off, it fades out and its current player is stopped and released. The queued next player that keeps the loop seamless is never released, though, so every toggled-off sound leaves a prepared MediaPlayer behind. Turning a sound off should release everything it holds once the fade has finished. The fade itself should stay gradual, not cut off at once. Both behaviours need a test.

`LoopMediaPlayer.startFadeOut` lowers the volume by 0.125 every 250 ms. When the volume reaches zero, it stops and releases `mCurrentPlayer` and cancels its timer. `mNextPlayer` is created by `createNextMediaPlayer` and chained to the current one so the loop does not gap, and the fade leaves it untouched. That is the leak. I'll release `mNextPlayer` in the same step that releases the current player, behind a null check. I won't do it when the fade starts, because the current player is still audible then and the chain should stay intact until it is actually stopped.

The completion listener needs the same care. Its stopping branch calls `mNextPlayer.stop()` without checking for null, and its looping branch promotes `mNextPlayer` to current and then always calls `createNextMediaPlayer`. I'll guard both paths so that a missing next player simply ends the loop instead of throwing.

For the test in `PlaybackTest`, I'll click `btn_soundN1` twice to start the sound and then stop it, and keep the `LoopMediaPlayer` for "n1". Both players are private fields, so I'll read `mCurrentPlayer` and `mNextPlayer` by reflection and check each one's `ShadowMediaPlayer` state against `END`. Right after the second click the current player must not be released yet, which pins down that the fade is gradual. After sleeping 2600 ms, which is longer than the roughly 2 second fade, both the current and the next player must be in `END`.